The video list fragments, like several other list screens, still refer to the network error type and pull-to-refresh list methods by short, unclear names (`s`, `b`). They should use the library's real names, the Volley error type and `setRefreshing`, so the code reads clearly and compiles against the named API.

Right now this fragment imports `com.b.a.s` and overrides `onErrorResponse(s error)` in its `MyResponseErrorListener`. It also toggles the list through `listView.b(...)`, once inside a 500 ms delayed Runnable based on whether `videos` is null or empty, and once directly with `true` when the list is empty. Those names say nothing about intent, and they only work while the library exposes those exact members. The listener already calls `listView.onRefreshComplete()` by its real name, so using `setRefreshing` for `b` keeps the file consistent. The arguments and the surrounding conditions stay unchanged.

The override signature has to match whatever `MyResponseErrorListener` declares. Before switching I need to check that it now takes `VolleyError`. The same rename is needed in the sibling list screens that use these calls: the other charge-video fragment, the fans and follower lists, the server note fragment, and the order list, which currently uses a different error import. In some of them `j()` becomes `onRefreshComplete()`. A compile of the whole module is the main check. A quick manual run should confirm that an empty result still shows the refresh state and that a failed load still resets the footer.